The booking photo paging mediator doesn't fit the APIs it relies on. It calls a photo-fetch method and a mapper type that no longer match what the rest of the app provides. It reads `isPhoto` as a property. It logs a field of Retrofit's HttpException that doesn't exist. The mediator should load a booking's photos through the current request-based photo list call. It should still store only real photos and log HTTP failures readably, so the photo gallery keeps working.

Today the mediator's load clears the booking's stored photos and, when none were removed, runs a fetch through `RestManager.execute` with `api.fetchBookingPhotos(bookingId)`. It then filters the returned entries with `it.isPhoto` and maps each kept one through a `BookingPhotoMapper`, keyed by the entry id, the bookingId and the base64 data. Finally it inserts them with `insertAll`. The HttpException branch logs `e.e`, which isn't something Retrofit's exception exposes, so it won't work as written.

I'll make three changes. The fetch becomes `getPhotoList(BookingPhotosGetListRequest(bookingId))` called inside the execute lambda, which probably has the api as its receiver; I still need to confirm that. I'll change the mapper into a plain function `(UUID, UUID, String) -> BookingPhoto`. The existing `mapper.invoke(...)` call already fits that shape, so whoever constructs the mediator only has to pass a lambda or a constructor reference, and I'll need to find and update those call sites. `isPhoto` becomes the method call `isPhoto()`, which suggests the response item is probably a Java-style type. The log uses `e.message()`, which gives the HTTP status message.

The behaviour should stay the same. The removal count gates whether a fetch happens, entries that aren't photos are dropped, and error responses store nothing. A test should pin down that filtering and that every stored photo carries the mediator's bookingId. It should also check that an HttpException ends up as `MediatorResult.Error` and not as a crash.